In the list of received orders, the cancel button does not work reliably. Its click handler cannot tell which row was tapped. Separately, the call dialog meant to be non-dismissable can still be closed by tapping outside it or pressing back. Both should behave as intended.

In getView, receiveBtn and rejectBtn each get the row position stored under R.id.tag_id, but cancleBtn never does. The click handling probably reads that tag to find the order, so a cancel tap either gets null or a stale position from a recycled view. The fix is to tag cancleBtn the same way as the other two, inside the same block, so it stays in step with reuse.

The dialog problem comes from calling create() on the builder twice. The first call makes one dialog and marks it non-cancelable, then throws it away. The second call makes a fresh dialog that is cancelable by default, and that one is shown. I will keep a single Dialog from one create(), set cancelable false on it, and show that instance, which needs the android.app.Dialog import. Setting cancelable on the builder would also work, but keeping the instance makes the intent clear. A test should check that cancel acts on the tapped row after scrolling, and that back or an outside touch does not dismiss the call dialog.